The settings screens read stored preferences through a field named `sharedPreferences` that has to be cast to SharedPreferences on every read. This clutters each call site and hides the real type. Reads should go through a properly typed field with no casts, and the stored values and their defaults must stay exactly as they are.

Today the live format screen gets "live_format" with the expression `((SharedPreferences) settings.sharedPreferences).getInt(..., 0)`. Every other settings activity repeats the same cast for its own keys. The field is probably declared with a type looser than SharedPreferences, which is why each caller has to cast. The fix belongs in the settings helper: expose a field typed as SharedPreferences, named `preferences`, and read from it directly. Keeping the untyped field with a cast inside a new getter would still leave the wrong type visible. With the field typed, the `android.content.SharedPreferences` import in this activity is no longer used and can go.

The same rename has to reach every caller of the helper, including the multi-screen, automation, general and UI screens. The general screen also moves from `getType()` to `getLoginType()`, so any other callers of that method probably need a look too. Behaviour should not change. A value of 0, 1 or 2 still selects rd_1, rd_2 or rd_3, and a missing or unexpected value still falls back to rd_1. A test should pin that mapping, including the fallback for an unknown stored value.